Several places in the codebase cast values to a type they already have. Examples are the SVG path conversion, DXF export builders, the DXF writer and the orderer. The redundant casts clutter the code, trigger compiler and IDE warnings, and hide where a real narrowing happens. They should go, with no change in behaviour.

In the SVG path conversion, `segment` is declared as `SVGPathSegmentElement`, yet the code casts it to that same type. It does so when reading `getEnd()` for a leading move-to and when calling `convertToPathSegment(p)` inside the loop. The first-segment branch already calls `convertToPathSegment` on the uncast variable, so the casts add nothing. I'll drop them. Since the static type doesn't change, overload resolution and runtime behaviour stay the same. The `instanceof SVGMoveToElement` check stays as it is.

The same cleanup touches other files. It removes casts on `Optional.orElse` results in the arc and circle DXF builders, on `getEntities().get(idx)`, on the boundary component and key-set iterator in `DXFWriter`, the `(int) 0` in `Orderer2`, and the `(SVGElement) child` casts in `delegateProperties`. The comment there loses its note about the redundant cast but keeps the warning about null colors. I'm only removing casts where the static type already matches. Any cast that narrows, such as `(DXFBlockEntity)` after `remove`, stays. A clean compile is the main check. Existing SVG and DXF export tests should still produce the same output.